When a user picks a date equal to the notAfter bound, the date picker rejects it with the error snackbar. This happens because the current time of day is carried into the comparison. A day that falls on the upper bound should be accepted.

Right now, selected_day comes from Calendar.getInstance(), and then set(year, month, day) changes only the date fields. The hours, minutes and seconds of "now" stay on it. When notAfter holds a day at midnight, or any time earlier than the current clock time, choosing that same day gives a value later than the bound. Then after(it) is true, isResultValid goes false, and the Snackbar appears. So the upper bound is exclusive in practice, and whether it is depends on the time of day.

I'll build a second Calendar, selected_midnight, and call clear() on it before set(year, month, day). That makes the time fields zero, and I'll compare it against notAfter. I won't touch the notBefore check, which still uses selected_day. There the leftover time of day helps a day on the lower bound pass, so changing it could make that bound reject its own day. I'll update the comment to say this. A test should pick the exact notAfter day at different times of day and expect it to pass. It should also check that the next day still fails.